When a user is created or updated, the stored password recovery question and answer come out swapped. The question column holds the answer and the answer column holds the question. Users then see their secret answer shown as the prompt, and recovery checks compare against the wrong text. Both save paths should store each value in its own column.

Two places in UsersManage bind parameters from the DTO before writing users. One builds the insert for ADD_USERS. The other is the update path, which goes on to check whether the password is empty. In both, :VPASSWD_QUESTION is bound to dto.getPasswd_answer() and :VPASSWD_ANSWER to dto.getPasswd_question(). The SQL itself is probably fine, since only the getters are crossed. So the fix is to swap the two getter calls in each place so that each parameter takes its matching field. I prefer this to renaming the SQL parameters or the DTO fields, because the names already describe the columns correctly and other code may depend on them.

Rows already saved under the old binding still hold swapped values. Correcting those needs a separate data fix, and whether that is wanted still needs a look. I should also check any reader of these columns, such as a password recovery flow, for code that swaps them back to compensate. Fixing only the writes would then break recovery. A test should create a user with distinct question and answer strings, then update it, and each time read back the row and assert each column holds the matching value.